Turning off result delivery in the snapshot foreground service does not seem to work. The work-info observer stays attached after the "disable" call, so the service keeps getting callbacks for the immediate notification backup worker. Those callbacks can keep it alive longer than it should be. Enabling and disabling should attach and detach the same observation, so that disabling actually stops further callbacks.

Right now the enable/disable method calls WorkManager.getInstance(...).getWorkInfosByTagLiveData("immediate_notification_backup_worker") on every call. It then calls observeForever or removeObserver on whatever it gets back. My suspicion is that each call hands back a fresh LiveData object. If so, removeObserver runs against an instance that workInfoObserver was never attached to, and does nothing. The original observeForever registration would then leak, and the observer would keep firing. That matches the symptom, though I should confirm how WorkManager returns these LiveData objects.

The fix is to get the LiveData once and keep it in a private field on the service. I create it lazily on first use, because the context comes from getFilesystem(), so it isn't available at field initialisation. Both branches then use the same instance. I'm not caching the WorkManager instance, since that isn't what goes wrong. One edge case is calling enable twice: observeForever with the same observer on the same LiveData should not register it twice, but I want to check that. A test should enable, then disable, then enqueue work under that tag, and assert that the observer gets no further callbacks.